The network helper class has naming that is inconsistent and misleading, and it makes the code harder to read and maintain. A bookmark constant uses mixed case instead of constant style. The shelf database field is named like a throwaway. One parameter has a typo ("muitl"). The pdf download's page argument is called "Curl". Variables that hold verification-code results are named "bookDetails". The container's add-result accessor and the locals that hold its value carry a stray capital "S" prefix. The goal is to clean up these names without changing any behaviour, request, or server protocol.

The class builds every request the same way: it encodes key/value pairs through convertProtocol and negation, and it stores parsed results in the S_Container singleton. The logic is fine, but the names fight the reader. MarkeOperateing is a private static final String holding "operate". It reads like a misspelled field rather than a constant. db_2 is the S_BookShelfDB instance from which the constructor pulls userId and userName, and the "_2" suffix says nothing. In getMultiPage the activity parameter is spelled muitlActivity. In downloadPdfFile the fourth argument, Curl, is really a page number. It goes into the "page" query key, into the save path after bookId and a dash, and into Integer.parseInt for ReadFile. Three verification-code callbacks decode an S_CheckingCodeBean into a local called bookDetails, probably a copy-paste leftover. getOrderinfo takes s_catalogActivity, with the class prefix repeated as part of the parameter name.

The biggest inconsistency is the container's add-result field. The getter and setter are getSAddreturnMessages and setSAddreturnMessages, and every success callback but one names its local SAddreturnMessages, which looks like a type at first glance. I want the container field, its getter and setter, and the locals to become addreturnMessages, getAddreturnMessages and setAddreturnMessages. I am not renaming the S_AddreturnMessages type itself. That would be a much wider change, touching the class file and everything that imports it, for little gain.

Renaming the container accessors is not local to this file. S_Container has to be updated together with it. Every caller of getSAddreturnMessages must also move, and I know S_BookDetailActivity's CheckIsSuccess reads it. Other callers are probably out there too, so I'll search the whole project for the old names before finishing, since any one I miss will fail to compile. The other renames are private fields, parameters, or locals, so their effects stay inside this class. The constant is private too, and its string value "operate" stays exactly the same. That matters because the key is sent to the BookmarkServlet, and the wire format must not change.

While I'm here, getCarRequestJson assigns gson.toJson(ids) to a local only to return it on the next line. Returning the call directly is the same behaviour with one less name. I'll leave other oddities alone: the operateing and Pageurl parameter spellings, the unused S_BookShelfDB in the pdf success callback, and the duplicated Log calls. Folding them in would make this change harder to review as a pure rename.

One edge case needs care. In downloadPdfFile the new parameter name "page" is the same as the literal "page" query key. That is fine, because one is a string literal and the other is a variable, but I need to keep the literal quoted and swap only the three variable uses. The same goes for the mixed-case constant. It appears in three bookmark methods, and all three must point at the renamed constant.

There is no new behaviour to test. The main checks are that the project compiles once all callers of the container accessors are updated, and that the existing flows still work. Adding to collection, cart or shelf should still report success through CheckIsSuccess. Deletes should still call DeleteSuccess with the same type numbers. Bookmark add and delete should still send "operate" as the key. A pdf page download should still save to bookId-page and open that page.